The real-time sign-rate query needs a site-level view for users whose level is not 1. They should see a list of the site's couriers with each one's count and sign rate. The list should be filterable by time period and by shift, and tapping a courier should open that courier's own sign-rate screen with their waybills. Without this, site managers cannot compare couriers.

From the query tab, "实时签收率统计" already leads somewhere: the existing case ends on the "业务员实时签收率统计" screen showing 张三 and waybills T10000000001, T10000000054 and T10000000055. What user "1002", whose level is not 1, gets today still needs a look. The wanted behaviour is a "网点实时签收率统计" screen listing couriers with count and percentage. It needs period tabs, such as "时间段二", whose time label ends in " 23:59". It also needs a shift spinner with two entries, a day shift and a night shift ("晚班"). Picking the night shift should empty the list, because the site has no night periods. The screen and its routing by level probably also need adding alongside.

The test should pin down several things. The 1002 user lands on the site screen with 张三, "1" and "25%". Switching to period two keeps 张三 and sets the end time. The spinner has exactly two entries. Selecting 晚班 removes 张三, and because spinner changes are asynchronous the test must wait for that. Switching back restores him. Tapping 张三 opens the courier screen with T10000000054 and T10000000055, so the courier's filter carries over.